When a live status message arrives for a switch sensor, the detail screen rewrites the row's "update time" with only a date, using a pattern hard-coded in place. The same thing happens on the other monitor screens that take these messages. So the timestamp a user sees after a push probably does not match how update times are shown elsewhere in the app, and each screen can drift on its own. Live-updated times should use the app's shared timestamp format on every screen. The local name for the switch widget should also stop suggesting it is a `SwitchCompat`.

In `HomeCategorySwitchDetailActivity` the adapter binds each sensor row and gets the `WFSwitchButton` from `R.id.wf_switch_btn`. It sets the checked state from `SENSOR_CLOSE`/`SENSOR_OPEN`, gates it on the "switch" permission, and sends open/close commands in the listener. The local variable is called `switchCompat`, but the widget is a `WFSwitchButton` and we call its own `showTimer()` on it. The name misleads anyone reading this code. When an MQTT message matches a row, we set online state and value, then call `setUpdateTime` with `DateUtils.timestampToString(mqttBean.getTime(), "yyyy-MM-dd")`. That drops the time of day. The literal is also copied into the other monitor screens, so a format fix means touching several places by hand.

The fix I want is to point every one of these calls at one shared pattern in `Constants`, named `TIME_FORMAT_1`. I still need to check whether that constant already exists and what pattern it holds. I also need to check that the initial list load formats update times the same way, or the two paths will still disagree. I could just swap the literal for a longer one in each file. That keeps the duplication, though, and the next change would again mean hunting through every screen. I'm renaming the variable to `switchButton` at the same time. It's only a rename, and the checked, enabled and listener logic stays as it is.

The same edit has to go into `MonitorAreaSwitchSelectFragment`, `MonitorCategorySwitchDetailActivity`, `MonitorAreaValueSelectFragment` and `MonitorAreaAddSelectFragment`, wherever the MQTT handler formats the time. The switch-select fragment and the category activity also get the variable rename. The handlers already allow for a row that is off screen and has no view holder. I'm not changing that: the bean is still updated through `adapter.set(i, …)` whether or not a holder exists. If `getTime()` is zero or missing, `timestampToString` will behave as it did before, with only the pattern changed.

A test should feed a message with a known timestamp into each handler. It should assert that the row's update time equals that timestamp formatted with the shared constant, and that it matches what the initial load produces. A second check should confirm that toggling still sends "open" or "close" and starts the button's timer.